On Android 7 and later, the main center screen crashes as soon as it opens, so users can't reach the app after logging in. It should open normally and greet the logged-in user by name. Leaving the screen should not leak its message-service connection. A failed download should tell the user to retry instead of failing silently.

In onCreate, GHJOACenter reads the "userInfo" preferences with Context.MODE_WORLD_READABLE. Newer platforms reject that mode when an app targets N or higher, so getSharedPreferences throws and the activity dies before the welcome text is set. I'll use MODE_PRIVATE, which is all this screen needs. The saved file stays the same, so "usernames" and "token" written at login should still be read. Other places that open "userInfo" probably need the same look. A test should set targetSdkVersion to N and put the prefs file on disk, as if it were left from an earlier login. It should then check that the activity starts and shows "欢迎您，张三", and that clicking an empty marquee starts no activity.

The activity binds MessageService with conn but never unbinds, so the connection leaks when the activity is destroyed. I'll unbind in onDestroy before calling super. I still need to confirm the bind always runs before destroy, because unbinding a connection that was never bound throws. In the download catch block, the progress dialog is dismissed and the stack trace is printed, but the user sees nothing. That code probably runs off the main thread, so I'll post Sys.showToast("下载失败，请重试") through runOnUiThread.